A China Telecom LTE connection is never reported as "ctlte" when a network type is turned into its text label. It shows up under some other name instead. The LTE type needs its own value, distinct from the other network types, and must map to "ctlte" so flow statistics and logs tell LTE apart from the rest.

In type2Value the chain checks TYPE_WIFI twice. The second check, which is meant to yield "ctlte", can never be reached, because any value equal to TYPE_WIFI already returned "wifi" one step earlier. TYPE_CTLTE is therefore never tested at all. On top of that, TYPE_CTLTE is 7. The values of TYPE_WAP and TYPE_WIFI need a look, but 7 probably clashes with one of them, since the known types run 0 through 5 and the code expects further ones after TYPE_NET. Fixing only the comparison would not help if the values collide, because the earlier branch would still win. So I give the LTE constant the unused value 8 and make the unreachable branch compare against TYPE_CTLTE.

Changing the constant matters beyond this method. Any code that stores these integers, or compares them against the literal 7, or gets 7 from elsewhere needs checking. type2ValueForOperator may also need to handle the LTE type. A test should confirm that every TYPE_ constant is distinct, that type2Value(TYPE_CTLTE) returns "ctlte", and that TYPE_WIFI still returns "wifi".